The service classes still reach the API services through getter calls such as `ApiClient.getInsuranceApiServices()`. Elsewhere in the codebase, `ApiClient` is being moved to Kotlin-style property access. The insurance service (join, payment, share analysis and withdraw requests) should read the insurance API the same way as the other callers. That keeps the app compiling once the getter form goes away, and keeps call sites consistent.

Today `InsuranceService` calls `ApiClient.getInsuranceApiServices()` in four places. Those are the `join` request with the inviter string, the `payment` request with `isShared`, the fire-and-forget `analyze` share statistic keyed on `UserUtils.current!!.cloudId`, and `applyWithdraw` in `sendWithdraw`. The same shift is happening across the codebase. Views and activities are switching from getters like `getTweetApiServices()`, `getProjectApiServices()`, `getTeamApiServices()`, `getUserApiServices()` and `getBaoApiServices()` to properties like `tweetApiServices`. The insurance callers have to follow, or they will break once `ApiClient` exposes the services as properties rather than Java-style getters.

I am keeping the fix to a rename at each call site. I am not adding a local cached reference or wrapper, because the other files simply use their `ApiClient` properties inline, and `InsuranceRankActivity` is switching to exactly that with `ApiClient.insuranceApiServices`. Matching them keeps the code uniform. The callbacks, the early `complete?.invoke()` return, the loading and error handling, and the request arguments all stay as they are. Only the accessor changes.

The main thing to confirm is that `ApiClient` really declares `insuranceApiServices` as a property. Any other remaining `get…ApiServices()` callers in the project also need checking. Behaviour should not change, so a test only needs to pin down that each insurance request still reaches the same endpoint with the same arguments. A successful build with no leftover getter references is the main check.